Robolectric tests tear down with a bare Koin stop. That leaves any other app-level state set up during the test in place for the next test. Every test should finish through one shared teardown that shuts the whole app down cleanly, so tests stay isolated.

Today the ScreenLockAndSwitcherTest teardown clears the lock credential through LockPatternUtilsWrapper and turns off the owner screen lock through DeviceStandIns. It then calls Koin's stopKoin directly. The same direct call appears in many other test classes: RouterTest, LockNowTest, SetupWizardTest, RemoteBackupTest and others. Stopping Koin alone probably misses other state the app starts, such as background work or services started by SecureFolderApplication. Each test would need to repeat that cleanup by hand.

I'd rather add one stopApp on DeviceStandIns, which already holds the shared test helpers such as removeProfile, runUntil and ownerScreenLock. It keeps the Koin stop and is the single place to add more teardown later. That beats patching each tearDown. This file only swaps the call and drops the now-unused stopKoin import, and the other test classes change the same way. GlobalContext is still imported here. A test should check that after stopApp the Koin context is gone, so the next test can start the app fresh.